Several local variable and parameter names in the tracker BLE code do not match what they hold. For example, a buffer named as received data is actually outgoing encrypted data. This misleads anyone reading or debugging the bind and unbind flows. The names should describe their contents, and behaviour must stay unchanged.

In CharacterWriteTask, the bind step builds a 0x13 command frame from the passkey and encrypts it with the tracker token. It then stores the result in a variable called receiveData before writing it to the device. The name suggests inbound data when it is really the outgoing ciphertext, so I'm renaming it to encryptedData. The catch parameter e1 becomes plain e, since no outer e is in scope to clash with there. Nothing else in that block changes: the same token, UUIDs and 6201 "connect fail" error.

The same naming confusion appears elsewhere. The unbind path in MTTrackerManager also calls a plaintext frame receiveData. The random bytes set through setAppkey are named deviceBytes. CharacterChangedTask decrypts into data and then aliases it as ackData. The scanner interfaces use names like deviceClone, rssiClone, i and bytes. I'm fixing all of these together so the names are consistent. These are pure renames, so the existing tests, or a quick bind/unbind run, should show identical bytes written and the same failure callbacks.